The screens file no longer builds against the rest of the app. It imports classes from packages that do not hold them, and it calls members under names that the app's model, formatter and helper classes do not have. This covers the calendar, the deadline list, the time labels, the status dots and the yearly report. The file should build and link against the real classes. The screen code should keep its familiar local names (Account, AppData, Deadline, OrderStatus and so on), and each screen should keep its current behaviour.

The companion object refers to everything through short names: AppData, CalendarModel, Dates, DateFormats, StatusStyles, OrderComparator, Reports, Config and others. The imports put those names in packages such as app.account, app.settings and app.report. The types that actually back them live under other names and in other places. The sync payload is SyncData, the formatter object is Formatters, the comparator is SortComparator and the status enum is Status. Some sit in app.config, app.ads, app.share or app.calendar. Because the names resolve to nothing, the whole file fails, not just one screen.

I could rename every use site to the real type names, but that touches hundreds of lines of dense compose calls and makes the explanatory comments harder to match to the code. Import aliases fix the binding in one place. Account becomes ScreenInput, Deadline becomes PaymentDue, DeadlineKind becomes PaymentKind, and the rest follow the same pattern, so the body still reads as before. Several names used in the body were never imported at all: Reports, Actions, the restart-group wrappers, OrderLabel and LabelText. Those need aliases onto the app.share helpers too. CalendarSingletons moves to app.calendar under its own name. ShareUi also needs a look, because I use it for date parsing and it must resolve as well.

Aliases fix only the types. The member names also differ from what the code calls. On the model side, the state is read from m.stateView rather than m.data. Orders group by type rather than category and sum price rather than amount. The paid figure is the property paidTotal, not a paid() call. The day-highlight check becomes isActive() instead of needsAttention(). On the helper side, dates parse through ShareUi.parseLocalDate and upcoming deadlines come from Reports.buildPaymentItems. The year sort uses Reports.ofRequired with OrderSelector 12 and 13, and the month grid starts from Dates.firstDayOfMonth. Status dots use StatusStyles.colorOf and statusIcon.

The time labels need care. They currently pass z.timeFrom and z.timeTo to DateFormats.formatDate, which takes a LocalDate. The fields are really fromHour and toHour, and they are probably minute counts. So both should go through formatDuration, which splits minutes into hours and minutes and wraps hours past 24. Both labels still use the same formatter, so the comment about a shared text format stays true. The status label also changes. statusIcon returns a number that a.a_2.E turns into text, and that matches the comment on that call. Whether isActive() means the same as the old attention check is something I should confirm. It decides the colour of a day cell once the selected and today cases have been handled.

Edge cases follow from the types. groupBy on type has to produce the key type CategoryTotal expects. sumOf on price must match the amount type of YearReport and CategoryTotal. If price and paidTotal differ in type, the sums will not compile. The parseLocalDate result is force-unwrapped with !!, so orders whose date starts with the month prefix must still parse. The calendar window is unchanged: it runs from the Monday on or before the first day to the Sunday on or after month end.

Tests should pin down the year report. Cancelled orders are excluded from activeCount, totalAmount and totalPaid, while paymentCount counts every payment in the year. Two orders of 100 and 50 in one type should give a total of 2 orders and 150. A time of 1500 minutes should render as 1:00 and 90 as 1:30. A month starting on Wednesday 1 May 2024 should produce the 35 days from 29 April to 2 June.